The chapter list setup in ChapterFragment casts the RecyclerView's item animator to `ap` and calls `a(false)`. Nobody reading it can tell what that does. The call should use the support library's documented names, and change animations should stay off so expanding chapter groups doesn't flicker.

In the view setup, `chapterList.getItemAnimator()` is cast to a class named `ap` and `a(false)` is called on it. Then the expandable manager wraps `chapterAdapter` and attaches to the list. The intent is probably to turn off change animations so the wrapped adapter's group expand/collapse updates don't cross-fade. But `ap` and `a` are unclear names, and they probably don't match the public support-library API we compile against. I'll import `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is the documented call, and it keeps the same behaviour without a helper or a new animator.

The cast still assumes the list keeps its default animator. If someone installs one that isn't a `SimpleItemAnimator`, this throws a ClassCastException, just as before. The same pattern needs fixing in ChapterFragment2, ChapterListFragment, CoursePaperListActivity and CourseRecordActivity. That includes adapter `f()` calls becoming `notifyDataSetChanged()` and `c_` becoming `scrollToPosition`. A test should confirm that the fragment builds its list without crashing and that `getSupportsChangeAnimations()` returns false afterwards.